The Robolectric test classes have copied the same scaffolding into each other. MessagesTest has its own nested ContentProvider that fakes the phone's contacts, and InviteTest has a near-identical one. MessagesTest also has its own MainActivity start-and-wait helper. It registers users by hand through the SMS code endpoint and reads the latest popup window's content view through a shadow. The attendance tests repeat the same sign-up and join steps. I want these suites to use one shared set of helpers so that each test reads as a scenario rather than plumbing. The change must keep every test's behaviour the same, and a fix made to a helper should reach all suites at once.

Today MessagesTest defines a nested Contacts provider that returns one fixed row, 王芳 with "138 0000 0051". It installs the provider with Robolectric.setupContentProvider under ContactsContract.AUTHORITY. InviteTest defines the same class with three rows. The only difference between the two copies is the data, so the natural shared form takes the name/number pairs as arguments. Each test would then state its contacts inline, as phoneContacts("王芳", "138 0000 0051") and phoneContacts("李雷", "139 0000 0002", …). The provider's query builds a MatrixCursor from whatever projection it is asked for and adds rows in name, number order. The shared version has to keep that column order so the app still reads the name and the number from the right positions. It also has to handle several rows, because InviteTest depends on three.

Registration is the second repeated piece. apply() posts SMS/SendRegistCode, then JZDUser/Regist with lastCode(phone). I will fold both calls into a register(phone, pwd) helper on the shared base. apply() still logs in afterwards and reads the token and UserID from the response, so the helper only has to leave the account existing with that password. AttendanceTest goes one step further and also joins the staff user to the company by hand. It can move to a member(phone, companyId) helper that returns the new user's ID, while it still sets UserName itself.

MessagesTest's private main() starts MainActivity and waits until MainActivity.VerifyPermissions is set or MainActivity.price is non-empty. That wait guards against the race where MainActivity's startup work has not finished yet. The shared main() has to keep the same condition, or the tests become flaky. Other suites probably start MainActivity in a similar way, and I will check whether any of them wait on something different before I merge them.

For popups, plusMenu and InviteTest each call shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). A popup() helper that returns that view removes the shadow plumbing from the tests. Likewise, the calls of the form adapter.getView(i, null, parent) become row(list, i). I will give row an AdapterView parameter so it accepts both the GridView tiles and the ListView rows. Its behaviour must stay the same: it inflates a fresh view with a null convertView.

I am putting these helpers on the shared server-test base, and not on StartBase or UserCenterTest, because both trees need them. The attendance base already carries as(), dialog and picker handling, and file helpers that are worth moving up to the same place. Putting them at the top means InviteTest and MessagesTest stop needing their own provider and Robolectric imports. After the move, several imports in the test files are no longer used: ContentProvider, Cursor, MatrixCursor, Uri, ContactsContract, PopupWindow and Robolectric. I will remove them. shadowOf and ShadowActivity still appear to be used elsewhere in these classes, so I will check before dropping those.

This is a behaviour-neutral refactor, so the existing tests are the specification. The J10 unread-count and mark-all-read flow, the join-approval flow and inviteFromPhoneContacts in MessagesTest must all pass unchanged. So must inviteFromContacts in InviteTest, which still expects the permission toast on the first tap and finds all three contacts. The attendance setup must still produce a staff member named 小林 in the boss's company. If any assertion needs adjusting, the helpers have changed behaviour and I have to fix them, not the test.